The account pages' abstract hook that returns the phone or account number input's view id is named getNavigator, which says nothing about what it returns. Rename it so its purpose is obvious to anyone implementing or reading a subclass. Behavior must stay unchanged.

AccountBasePage declares an abstract getNavigator() that each subclass overrides to return the id of its number input. SetPasswordPage returns setPasswordNumberInput, PhoneLoginPage returns phoneLoginNumberInput, PhoneBindFragment returns phone_input and AccountLoginPage returns loginAccountInput. The base class uses it to attach the TextViewValidator, read the number when the send-code button is clicked, and clear the field after a country is picked. Subclasses use it to read the number on submit. The name probably comes from the validator field it feeds, but readers can't tell it is a view id. Naming it getNumberInputViewId matches the sibling getCodeViewId and getSecondInputViewId.

This is a pure rename. The abstract declaration, every override, and every call site have to change together, and the javadoc that mentions the old name needs updating too. Otherwise the subclasses won't compile. I'm leaving the navigator field and local variable names alone to keep the change narrow. Any other AccountBasePage subclasses still need a check. A test only needs to confirm that the number input is still found and validated exactly as before.